The date extension helpers `getMonth` and `getYear` in `app.extensions` have names that don't say they return plain integers, and they read like the platform's own date accessors. We want them renamed so the return type is clear from the name. Every caller, including the Booster transactions cache, must keep grouping transfers by month and labelling groups by year exactly as before.

In `BoosterTransactionsCacheImpl`, posted transactions are keyed by `txn.transferDate.getMonth()`. The key is the month only, so the same month in different years shares one group. For dated groups, the year comes from `list.first().transferDate.getYear()`, which is the latest transfer because the list is sorted descending. The extensions themselves are being renamed to `getMonthInt` and `getYearInt`. That breaks this file's imports and its two call sites, so they have to move to the new names. I'm choosing the rename over keeping aliases so the ambiguous names disappear completely. That means every other caller of the old names across the project needs the same update, and those still need a look.

The behaviour must not change. Month and year values should stay in the same numbering as before, so whichever base the old month used carries over with no off-by-one. The month-only keying and the first-element year choice also stay as they are. A test should check that transfers from the same month in two different years land in one group, and that the group's year is the year of its most recent transfer.